In the photo multiple-choice upload path, the upload-success handler uses meaningless local names such as sCopy, k and aInfo for its location map, the path key and the matched location. This makes the re-keying and matching logic hard to follow and review. The names should say what they hold, and the behaviour must stay exactly as it is.

Right now startUpLoadMediaSuccess copies mCallPLocationMap into a new map keyed by each PhotoLocation's mSrcPath, skipping entries whose mSrcPath is null. It then clears the original map. For each upload result it removes the entry for it.path and builds an OssMediaRst from that location's height, width and origin, which are null when nothing matches. The logic is fine. The trouble is that sCopy, k and aInfo tell a reader nothing, so I'm renaming them to locationsBySrcPath, srcPath and location. The same kind of cleanup is happening in the OSS helper files, with names like response, watermarkResult and requestId.

This is purely a rename. The early return@forEach for a missing source path stays, and so does the one-use-per-location remove, the clear, the try/catch that returns null, and the compressType == 1 flag. I only need to check that the new names don't shadow anything else in the class. No new tests are needed. Any existing tests of this handler should still pass unchanged, in particular that unmatched results get null dimensions and origin.